When a kids profile is saved, the group filter then opens for a name that can differ from the one actually stored, for example when the typed name contains newlines. It also opens even when nothing was saved because the name was empty or already existed. The filter should open only for the stored name, and only when a save happened.

Right now the save path builds `take` from the cleaned-up name: it trims the input first, then replaces something (probably newlines), then cuts to 20 characters. It saves only when `take` is non-empty and not already in `settingsStore.profiles()`. Afterwards, for kids profiles, it separately recomputes a value from `name` with trim and take(20) but without the replacement, and puts that into `nameState`. So a name with embedded newlines yields a `nameState` value that matches no stored profile. And a skipped save (empty or duplicate) still sets `nameState`, even to an empty string.

I'll capture the save condition in a boolean `saved`, reuse it for the save branch, and set `nameState` to `take` only when `isKids && saved`. Reusing `take` keeps one source of truth instead of copying the replacement logic a second time. One behaviour shifts: for a duplicate name the filter no longer opens. That is probably fine, but the caller that watches `nameState` still needs a look. Tests should cover four cases: a name with newlines sets `nameState` to exactly the stored value; an empty name leaves `nameState` untouched; a duplicate name leaves it untouched; and a non-kids save never sets it.